The onboarding pager page body is typed against an opaque four-argument callable interface with an unclear method name `k`, rather than the standard Kotlin four-argument function type. Make the onboarding screen invoke the pager content through the standard function type so it reads clearly and interoperates with code expecting a plain lambda.

Right now OnboardingScreens renders the current page by constructing a PagerContent with kind 0 and the billing view model and calling its `k` method with the pager scope `x.t_2.a`, the current page from `pagerState.j()`, the composer and a changed flag of 0. PagerContent implements `l9.g_2`, whose meaning is unclear from its name, so every caller depends on that odd method name. I'm switching PagerContent to implement kotlin.jvm.functions.Function4 and renaming its override to `invoke`. That way it is an ordinary four-argument function and can be handed to anything that expects a lambda.

In this file the only change needed is the call site: `k` becomes `invoke`, and the arguments stay the same. The bigger risk is elsewhere. Other callers of `k` on PagerContent, including the image-list kind, and anything that holds it as `l9.g_2` probably need the same update. I still need to search the project for those. A test should confirm that kind 0 still draws the onboarding page for the current index, and that another kind still draws its image.